The column-name lambda still builds its method signature with the old signature-builder API, which is being retired in favour of the newer class/method builder and type descriptors. It should emit the same signature, a named parameter and a boolean return, through the current builder so the old API can go away.

Right now ColumnNameLambda.invoke casts its argument to SignatureBuilder.ClassBuilder.FunctionBuilder. It adds a parameter named by columnName with two ColumnTypes.DEFAULT qualifiers and then sets the return type to ValueKind.BOOLEAN. The caller probably hands it a ClassBuilder.MethodBuilder.ParamsBuilder now. If so, that cast would fail at runtime, and the ValueKind enum no longer matches how return types are described.

The smallest fix is to change the cast target to ClassBuilder.MethodBuilder.ParamsBuilder and pass TypeDescriptor.BOOLEAN_TYPE as the return type. The addParam call and the qualifier array stay exactly as they are. I'd rather not keep an adapter to the old builder, because that only postpones removing it. The other lambdas that still use SignatureBuilder probably need the same treatment, and that still needs a look. A test should invoke the lambda on a ParamsBuilder and check that there is one parameter with the column name and both DEFAULT qualifiers, and that the return type is boolean.